When the home page is closed, the step service keeps counting steps and keeps pushing the new counts to that closed page. The page also stays held in memory. Once the page is gone, the service should stop delivering updates to it.

Right now `onServiceConnected` holds the `StepService` only in a local variable and registers an anonymous `StepCountListener` on it. That listener is an inner class, so it holds a reference to the fragment. `unbindStepService` only calls `unbindService` and clears `serviceBound`. The service can live longer than the page, so it keeps its listener and keeps calling back into a fragment whose views are already destroyed. That also keeps the fragment in memory.

My fix is to keep the service in a field and, before unbinding, call `addStepCountListener(null)` to clear the listener. I reuse that existing setter because there seems to be no separate remove method. I still need to check that the service accepts null and guards its callback against it. I add a null check on the field in case teardown runs before the connection arrives.

A test should bind the page, walk until the count shows 40, and destroy the host. It should then walk further and check that the text stays at 40.